After a user opens the topic editor, goes to its video tool, and then backs out, that editor's video tool page apparently keeps observing events. Later, when the user picks a video and confirms a video signature, the abandoned page can also react to that OK. Closing an editor should end its tool pages' observation. The signature page test should cover this sequence so the bug stays fixed.

When CreateTopicPage is destroyed, onDestroy goes straight to super.onDestroy and never releases subPageFlipper. Its tool pages, such as video and images, probably stay registered as observers after the editor is gone. A discarded editor's video page then probably responds to the OK from a later signature selection. The fix I want is in onDestroy: release subPageFlipper with the context before calling super. Tying it to the editor's destruction means every tool page stops observing together with the editor. The alternative would be to unregister each tool page on its own when the user switches tabs, which would miss cases and spread the fix across several pages.

The signature test in VideoSignaturePageTest has to reproduce the leak before its normal flow. It should tap kt_quick_action, tap the video tab (the view with id 4 inside kt_tab), and press back. It then idles, up to 100 tries, until the top page is no longer a CreateTopicPage. Only after that does it open the picker and choose the 20 s video. Separately, VideoPlayerLayerTest needs to idle, also bounded at 100 tries, until lanvotec_video_layout is shown, because the video only appears once its thumbnail has loaded.